The singer list adapter no longer builds against the rest of the app. It still uses the old singer model (`setName`, `setIsFav`, `getRegionName`), which has given way to `SingerInfo`. It still calls the data manager's old query and exec method names. Its image loading goes through Glide classes and methods with unclear one-letter names that don't match the library's public API.

The adapter should compile again and behave as before in the singer screen and its search popup. That covers names, favourite toggling, and rounded singer photos with a placeholder.

Today the adapter builds its rows from a `Singer` model. It fills each one from the cursor with `setName`, `setSingerClass`, `setRegion`, `setIsFav` and `setSpell`. It logs `getRegionName()` and reads `getIsFav()` both in `getView` and in the click handlers. It also talks to `app.dataManager` through `rawQuery` and `execSQL`. The row model the app now uses is `SingerInfo` in the song package. The data manager exposes `query` and `execSql`. So every one of those call sites is stale, and the adapter simply won't compile.

I'll move the adapter onto `SingerInfo`. Its setters take the raw integer codes from the cursor and store display names. For class, 1, 2 and 3 map to male, female and band. For region, 11 is mainland, 12 is Hong Kong/Taiwan, 20 and 4 are foreign, and anything else is "other". This means the cursor-filling loop can keep passing `cursor.getInt(...)` unchanged. The region log becomes `getRegion()`, which now already returns the name, so no separate name accessor is needed. Favourite stays an int flag (1/0), so the `== 1` checks and the set-to-0/1 toggles carry over with renamed accessors: `getFavorite` and `setFavorite`. `SingerInfo` needs setters for name, spell and favourite for this to work. That changes alongside the adapter.

The Glide call is the awkward part, because the current names are unreadable. As I read the chain, it builds request options with a placeholder drawable, a center crop and a rounded-corner transform of 5. It then asks the request manager for the activity, applies those options, requests a bitmap, loads the image URL and skips the memory cache, then targets `holder.imageView`. I'll express exactly that with `Glide.with`, `RequestOptions`, `RoundedCorners`, `asBitmap`, `load`, `skipMemoryCache(true)` and `into`. I'll keep `applyDefaultRequestOptions` on the manager rather than per-request `apply`, because that matches what the existing chain does with the options. It does set defaults on the activity's request manager, so it's worth a later look at whether other loads in that activity are affected. The placeholder can be null when the asset is missing, and passing null as a placeholder is something Glide tolerates.

Edge cases stay as they are. The name check that drops a row containing "6" still removes index 0, not the new row, and I'm not touching that here. The image name still truncates at the first "/". The count query still relies on `count(*)` returning exactly one row. The delete-by-name SQL still uses `escapeSql` and now goes through `execSql`.

Other callers must line up too. `SingerActivity` reads `holder.nameText` rather than `holder.nameView` (the field this adapter already sets) and calls the adapter's load and count methods as `loadData` and `getTotalCount`. Those adapter method names need checking so the activity compiles. Further renames are also needed there: the locale wrapper import, the image-cache history calls in the search activity, and a flag set on the wrong intent.

A test should pin down several things. Loading a page fills `singers` with the cursor's name, spell and favourite. Region codes 11, 12, 20, 4 and an unknown value come out as the expected names, and class codes 1 to 3 do too. Binding a favourite row makes the fav icon visible. Tapping a favourite clears the flag and issues the delete for that singer name. The count method returns the single `count(*)` value.